In the main screen's side menu, tapping the entry for the screen that is already showing does nothing visible. The drawer stays open over the content, so the user has to close it by hand. Tapping any entry, including the current one, should keep the current screen as it is and close the menu, so the tap doesn't feel broken.

In MainActivity, switchMainTitle sets the title text and does nothing else. Whether the drawer closes after a menu tap probably depends on the content actually being switched. When the tapped entry matches the shown screen, nothing is replaced, so nothing closes the drawer. I still need to confirm how the menu click path handles that same-screen case. Every menu selection probably ends by setting the title through switchMainTitle, so calling mDrawerLayout.closeDrawers() there closes the menu whether or not the fragment changes. I prefer this to adding a close call in each click handler or in the replace branch only, because it is one spot and it covers the no-op case. Closing an already closed drawer should be harmless.

The test should open the drawer on the notice screen, tap imageButton_menu1, and then check two things. The drawer must no longer be open at Gravity.START, and the content must still be the same NoticeFragment instance, checked with assertSame. The slide-out runs on draw passes, which Robolectric doesn't make, so the wait loop has to call drawer.computeScroll() itself. The drawer opens without animation to keep the setup quick.